The expression scanner currently relies on helper methods in the ExpressionBuilder6 class for three jobs. It uses them to check whether a bracket is a plain bracket, and to gather a nested non-plain bracket group when scanning backward or forward. Those bracket helpers now belong to a shared bracket-token utility that other code, such as the matrix layout, already imports. The scanner should use that same shared home, so bracket matching lives in one place and the scanner no longer depends on the builder.

The scanner walks the tokens in both directions. When it meets a closing bracket going backward, or an opening bracket going forward, it asks ExpressionBuilder6.isPlainBracket whether the type is a plain bracket. Plain brackets are pushed onto the ddm stack. Any other kind is resolved through BracketToken.getMatchingOpen or getMatchingClose, and if that returns null the scanner throws BracketNotBalancedException. Otherwise the whole nested group is pulled out with collectBackward or collectForward, and the index is moved by the group's size. The problem is only the dependency: these helpers now live in BracketTokenUtil, as isBracketType, extractBackward and extractForward, and MatrixView already imports extractForward from dalvovo.expr.BracketTokenUtil.

I'll point the four call sites at BracketTokenUtil and leave the control flow alone. That keeps the null check, the stack push and the fd.size() skip as they are. I could keep thin delegates on ExpressionBuilder6, but that would leave two names for the same thing. I still need to check three things. First, that isBracketType means the same as isPlainBracket, since the branch depends on it. Second, that the extract methods return a CopyOnWriteArrayList that includes the boundary token, because the index arithmetic assumes it. Third, whether the file needs an import for BracketTokenUtil. A test should cover nested non-plain groups scanned in both directions, a lone unmatched closer that raises the exception, and plain brackets that still balance through the stack.